Holes added to a gear by radius-fraction land in the wrong place. Their stored distance becomes the absolute pen distance when it should be the fraction, which breaks later scaling and can clamp the distance to 1. Separately, the drawn line's buffer ends drawing too early. Both need fixing.

In the hole-adding code I compute pen_distance as dist_ times r. I use that value to place hole_position, and then I pass the same pen_distance into the SpiroHole constructor. The old comment admits that the slot is one SpiroHole treats as a fraction of radius. So every hole added by radius stores rdist as dist_*r instead of dist_. Since setDist evidently clamps to the range [0,1] (the test shows -0.2 going to 0 and a value going to 1), the stored value gets distorted. The fix is to pass dist_ through and keep pen_distance only for the position. A test should add a hole at 0.5, 0 and check that holes.get(1).rdist is exactly 0.5.

In the drawing loop, drawnLine.endDraw() sits inside the per-point block, so the buffer closes after the first segment while later line calls keep going. It belongs once after the loop, matching a single beginDraw.